When the app starts, it fetches the sticker category list and the APK store list and caches each one as JSON in preferences. That code talks to the HTTP client through types and methods with unclear short names, not through the client library's own callback API, and it needs to be moved onto the standard Retrofit 2 calls. There is also a real bug: when the server returns an error with no body, the null result is still serialized and written over the cached list. Such an answer should leave the earlier cached list in place.

In `onCreate`, `ApiManager.getInstance().fetchStickerCategories()` and `fetchApkList()` each get a callback through `.a(new d<...>)`. Its success method is `a(b_2, l)` and reads the body with `response.a()`. Its failure method is also `a`, taking a `Throwable`, and does nothing. On success, the body goes straight into `ApiManager.toJson` and is saved under `key_sticker_category` or `key_sticker_store`. A comment says as much: a null body becomes whatever `toJson` gives for null. So an error response with no body probably replaces a good cached list with that serialized null, and later readers lose the data they had.

The `c.*` types are hard to read and don't match the Retrofit 2 API that the rest of the networking code should be using. I'm switching to `enqueue` with `Callback<List<...>>`, plus `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and I read the result with `response.body()`. That call is documented to return null for non-2xx answers, which makes the cache bug obvious. The fix is a simple null check around each `PrefUtils.putString`. I could instead check `response.isSuccessful()`, but a successful response with a null body would still wipe the cache that way. Checking the body itself covers both cases. An empty list is a different matter: it still gets cached here, because an empty server list is a valid answer at startup. `onFailure` stays empty, so a network error also leaves the cache untouched.

The store activity's pull-to-refresh uses the same old types and must be moved in the same way. Its JSON parsing also has to switch to Gson's `TypeToken`. While I'm there, I'll make its refresh end on every response, not only on a non-empty one, so the spinner doesn't hang on an empty or error answer. Its ButterKnife annotations also need their view ids.

The test should start the application against a local server that serves a known category list and a known APK list. It then waits until both preference keys hold the expected content and parses the JSON back. It should check the sizes (two categories, three APKs) and a few nested fields: a category's sticker name, its type and package, and an APK package. This proves the new callbacks actually fire and that the whole entities are cached. A second case worth adding is a server error with an existing cache, which should show the cache is kept.